The runtime tests all build a device selection by serial number the same way: they query selectAllDevices.djs with a search on serialNumber and read the "selection" field. That lookup is copied across many test classes, some as private helpers. I want it in one shared place, so the tests stay consistent and a change to the lookup is made only once.

In DataGeneratorTest's finally block, each generated serial number from the SQL query gets its own selection. The test builds the selectAllDevices.djs URL with search set to the serial and searchFields=serialNumber, reads "selection" from the JSON, and passes that to deletedevices.djs with deleteMode system. AutoGroupTest, UsageTest, DevicesTest, AlertsTest, ConsumablesTest, ReportsTest and DashboardTest repeat the same query inline. FileStorageTest, BatchConfigTest and FirmwareTest each keep an identical private devices(serial) helper.

I'll make one package-visible static devices(String) on DevicesTest, where json already lives and which every class already imports from. The copies in the three classes get deleted. Every caller outside DevicesTest then uses the static import. The serial is still a contains-search, so behaviour stays the same, including prefixes like "AG-" or "H7-". The only check needed is that each test still compiles and cleans up its devices as before. No new assertions are needed.